In Reaction Studio, pressing "Record reaction" asks for camera and microphone access. If that request is cancelled or dismissed instead of answered, the screen should not act as if access was granted. It should not open the camera preview. It should show the usual message asking the user to allow the camera and microphone in system settings. Today a cancelled request may be taken as a grant, which leaves recording in a broken state.

When the permission request is cancelled, the system returns a result with no entries at all. The result handler in the reaction screen probably decides "granted" by checking that every returned entry is true. With no entries, that check passes vacuously, so an empty answer counts as a grant. I still need to look at the handler in the model or screen to confirm. The fix I want there is to require that both the camera and the microphone permission appear in the answer and are true, rather than only checking that nothing was refused. Simply inverting the check to "any denied" would leave the same hole, so I'm not doing that.

In the existing screen test, I'll add a step right after both videos are chosen and "original.mp4 · 12.0 s" shows. It presses "Record reaction" through its click action. Then it uses the Robolectric shadow of the activity to answer the most recently started for-result intent with RESULT_CANCELED and null data, which mimics a dismissed dialog. The test should pin down two things. First, "Allow the camera and microphone in system settings to record." exists. Second, no node described as "Camera preview" exists. The rest of the flow continues unchanged afterwards, which also shows the cancelled request leaves the studio usable. This needs imports for Activity and onNodeWithContentDescription, and the file's header comment should mention the cancelled request.